When UseBulk is on and httpMethod is set to POST, the status request is not sent as a real POST. A request with a JSON body gets "?_method=GET" added to its URL, so the server treats it as a GET. A bulk request without a body is sent as configured instead of being posted. Bulk calls that need a true POST should go out as POST, with no GET override. Other requests should keep their current behaviour.

Right now the request path handles a non-empty requestBody by setting contentType to application/json and always adding "?_method=GET" to apiURL. Later, only a request with a body is posted through SoapInvoker; anything else is sent as configured, with SaveDataFile passed to the metadata. The method override was probably meant for reads that need a body, but it also catches bulk calls that must really be POSTs, and a bulk POST without a body never takes the posting branch. I plan to compute a boolean field once, from UseBulk together with the raw httpMethod setting being exactly "POST". I will not use the local httpMethod value, because it falls back to "POST" when the setting is missing. If I used it, every bulk call with no explicit method would lose its override, and that would change behaviour for existing configurations.

The flag does two things. It drops the "?_method=GET" suffix when there is a body, and it sends a bulk POST through the posting branch even when requestBody is empty. Parameter handling in the paramCount branch is not touched, and I still need to check how a body-less bulk POST with parameters should build its URL. Tests should cover four cases. A bulk POST with a body gets no _method in its URL. A bulk POST without a body is still posted. A bulk call with httpMethod unset keeps "?_method=GET". A non-bulk POST is unchanged.